On the category board, once a page has been swiped far enough away to be destroyed, long-pressing a category on a page that was kept alive may stop opening that category for editing. A kept page should still respond correctly after another page is destroyed, and this needs a regression test.

Only a test changes here, so I am pinning down behaviour rather than changing it. The board is a pager whose adapter creates and destroys pages, and the listener set with setOnCategoryListener is what a long press on a category title reaches. My worry is that destroying one page could disturb the wiring of pages that stay alive, for example if the adapter indexes views or listeners by position. The scenario uses favourites plus three custom categories. It jumps to item 2, waits until "Archive" is present and "Sales" is gone, which proves the first page was torn down, then goes back to item 1 and waits for "Sales" to return.

After that, I long-press text_category_1 inside the parent of the "Favourites" view and assert that the listener recorded "edit Favourites". The page lifecycle is asynchronous, so StandIn.await has to gate each step. Otherwise the test could pass before any page was actually destroyed. Asserting on the title text catches a listener that fires with the wrong category as well as one that does not fire at all.